The serializer for SurveyChoiceSelectionSubtask is built on project helper types for nullable wrapping and for the composite encoder. Those helpers do not line up with kotlinx.serialization's own API, and its sibling serializers (the full- and half-cover prompt ones) are moving off the same helpers. It also decides whether to write optional fields with one answer for the whole structure, not one per field.

I want it to use the library's standard nullable serializers and encoder, and to ask about writing defaults field by field. Output must stay as it is: required fields always written, and optional fields written only when set or when defaults are wanted.

Today `childSerializers()` wraps the five optional strings and the two optional Int counts with `SerializerUtils.nullable`. Encoding casts the result of `beginStructure` to `CompositeEncoderImpl`. It then writes name, selectionType and choices without conditions. Each optional element from index 3 to 9 is guarded by `shouldEncodeDefaults(descriptor2)`, which takes only the descriptor. Every optional field therefore gets the same yes or no, whatever its index. The element indices, the nullable string and Int serializers, and the index-2 list serializer all look right. The problems are the helper types underneath, and the fact that the default check ignores the element.

kotlinx.serialization already provides everything these helpers do. `BuiltinSerializersKt.getNullable` wraps a serializer as nullable, which is what `.nullable` does from Kotlin. The composite encoder exposes `shouldEncodeElementDefault(descriptor, index)`, which is the question the plugin-generated code asks for each optional element. I will switch the imports to `BuiltinSerializersKt` and `StreamingJsonEncoder`. Each guard will pass its own index, 3 through 9, and keep the `|| field != null` half unchanged. Passing the index is also more correct than the old descriptor-only call, because an encoder may answer differently per element.

The code offers two other paths. I could keep the helper classes and point them at the library, or I could drop the cast and call everything on `CompositeEncoder` directly. The sibling serializers for OcfFullCoverPrompt and OcfHalfCoverPrompt are moving to the same cast to `StreamingJsonEncoder` and to `getNullable`, and the half-cover one swaps its type-parameter array for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Keeping all of them in one shape makes them easier to compare. The cast does mean `beginStructure` must return that encoder type, or it throws ClassCastException, as the comment in the full-cover serializer says. Whether any non-JSON format reaches these serializers probably still needs a look.

The edge cases sit in the optional elements. With defaults off, a null minEnableCount or maxEnableCount is left out of the output entirely. It then decodes as absent, not as an explicit null, and that only works because the model defaults both to null. Required elements are written even when they are empty strings or an empty list. Choices must be encoded with `SurveyChoiceSelectionSubtask.childSerializers[2]`, the same serializer decode uses, so the list format round-trips. Only the receiver type changes around that call.

The model has to change with the serializer, because this Java code reads the model's fields and companion directly. The fields need `@JvmField` so `surveyChoiceSelectionSubtask.primaryText` and the others resolve. The companion needs a `childSerializers` array with the `ListSerializer` of ChoiceSelectionChoiceValue at index 2 and a `serializer()` accessor. The model also needs a constructor that takes a seen bitmask and throws a MissingFieldException through `throwMissingFieldException` unless all three required bits (mask 7) are set. The `@Serializable` import moves to `kotlinx.serialization.Serializable`. The other serializers in the package probably need the same treatment, and the full-cover one also swaps its single-letter calls for `decodeSequentially()` and `shouldEncodeElementDefault`.

A test should round-trip a subtask with only the required fields, with encodeDefaults both off and on. With defaults off, all null optionals must be missing from the output, and with defaults on they must appear as nulls. It should set each optional field one at a time, to check that the per-index guard writes exactly that element. It should check that min/max counts of zero survive the trip, that an empty choices list still appears, and that input missing name, selectionType or choices fails with MissingFieldException.